Three rough edges in the reader. When a chapter fails to load, the status area shows no error message and gives no way to act on it. Swiping back from the first page of a chapter does nothing when the previous chapter isn't already held, so readers get stuck at chapter starts. And opening the menu can show the settings panel still in whatever extra state it was left in last time. The reader should handle all three cleanly.

In `onViewCreated`, `stateHelper` is attached to `readerStatus` but no error content is configured for it. I'll set its error to the common error hint string, with a `ReaderClickListener(this, 1)` as the action. That listener probably acts as retry, though what code 1 stands for still needs a check. The page view already reports `onLastPage` to the view model when no next chapter is held. Going backward, it just returns false when `previousChapter` is null. So I'm giving it a matching `onFirstPage` callback that fires in that case and still returns false. The fragment wires it to `ReaderSettingListener(this).onPreviousChapter()`, the same path the menu's previous button takes. That is better than writing a separate loading route. Edge case: on the book's very first chapter, `onPreviousChapter` has to stay harmless, and I'll look at how it handles that.

`showTopPanel` resets translations and visibility but leaves the settings view's "more" layout alone. Calling `setMoreLayout(false)` there, probably collapsing it, makes each menu open start from the same state. The reader tests should open the menu through a helper and tap real labels ("Settings", "Next", "Contents") and catalogue rows, not call `performClick` on ids. A test should also pin down that turning back on a chapter's first page with no held previous chapter lands in the prior chapter.